Several file-saving routines open an output stream and close it only on the success path. When a write fails partway, the stream is never closed, so file handles can leak. The routine that saves a bitmap to private storage also returns the File even after an IOException, so callers cannot tell a finished write from a failed one. Every stream should be closed whether the write succeeds or fails. The bitmap-saving routine should return null when the write fails, so that a non-null result reliably means the image was fully written.

Each save path in FileUtil follows the same shape. It builds a File, opens a FileOutputStream inside a plain try, writes the bytes, calls close(), and catches IOException. This covers the picture download, the document download, the two private-directory writes, and the bitmap save. If write() or compress() throws, control jumps to the catch and close() is never reached. The descriptor stays open until the stream is finalized, if it ever is. The bitmap path has a second problem. Its catch records the exception to Crashlytics and then returns fImagen anyway, and the existing comment openly says a non-null result does not prove the write finished.

My fix is to move each stream declaration into a try-with-resources header. That way the stream is closed on every exit path, including the exception path, and the existing catch blocks keep handling IOException as before. I'm leaving the explicit close() calls inside the try bodies. FileOutputStream.close() tolerates a second call. In the document path the comment notes that the viewer opens only after the stream is closed, and keeping the explicit close there preserves that ordering. I'm not reaching for a finally block with a null check: it would repeat the same boilerplate in five places, and try-with-resources is the idiom the language already offers for this.

For the bitmap save I'll change the catch to return null and rewrite the comment to match. The method already falls through to return null outside its if, so callers probably already handle a null result. Still, every call site needs a look to confirm nobody relies on getting a File back after a failure, for example by attaching it or deleting it afterwards. The Crashlytics recording stays as it is.

There are some edge cases. If the FileOutputStream constructor itself throws, nothing has been opened, and the exception still reaches the same catch because the resource header sits inside that try. If close() throws during automatic closing after a failed write, it is attached as a suppressed exception and the primary IOException is still caught and recorded. The success paths behave exactly as before: the same bytes are written, the same toasts and viewer launch happen, and in the bitmap case fImagen is still returned.

A test should force the write to fail, for instance through a non-writable target or a stream that throws. It should then assert that the bitmap-saving routine returns null rather than a File. If a closeable test double can be injected, it should also check that the stream was closed on the failure path. A success-path test should confirm that the returned File exists and holds the written content, so the null-on-failure contract doesn't regress the normal case.